In the add-hotel screen, the method that resets the hotel list is called registerActivity, and the method that fetches the next page is called showRedPacketDialog. Neither name says what the method does, so anyone reading the startup, filter and footer-load paths is misled. Both should get names that match their paging behaviour, with no change to how the screen works.

registerActivity resets paging to page 1, turns load-more back on when pullToRefreshView.d() is false, shows the search bar and runs a nearby search. Two places call it: the end of setup, right after showLoading, and the filter/order selection handler, after it sets orderName. showRedPacketDialog does `pageIndex++` and then requests the next page. The footer callback a(AbPullToRefreshView) calls it, and a doc comment says footer loads go to showRedPacketDialog. These names have nothing to do with registration or red packets, so I'm renaming them reloadHotels and loadNextPage. I'm keeping both methods and their bodies exactly as they are. Merging them or changing the paging logic would be out of scope.

Both methods are public, so before renaming I still need to check the rest of the project for outside callers. That includes reflection and layout onClick bindings. The only call sites I know of are the two reloadHotels calls and the footer callback, and the doc comment on a() has to be updated too. A test should check that behaviour hasn't changed. Setup and filter selection should request page 1. The first footer load after a reset should request page 2.